The model classes' equals methods rely on an EqualityUtils.areEqual helper, while the rest of the Kotlin-based code uses the standard runtime's null-safe comparison. ReaderQuizQuestionsInner's equals, like its siblings, should use the standard Kotlin runtime equality so every model compares fields the same way.

ReaderQuizQuestionsInner.equals currently compares id, prompt and options through EqualityUtils.areEqual and compares ordinal with a primitive inequality. The same EqualityUtils call appears across many sibling models, such as AdminHeroTarget, QuotePage, IdToken, SmsSegment and TextSubstitutionValue. The goal is to use one equality helper everywhere, so I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a local shim. Intrinsics.areEqual is the null-safe equals check the Kotlin runtime already provides. EqualityUtils probably has the same null-tolerant meaning, but I still need to confirm that before any remaining references or the class itself are removed.

In this file the work is a new Intrinsics import and the three call sites. The ordinal check and the early returns stay as they are. A test should check that equals still treats null and non-null fields correctly: two instances with null prompt are equal, one null and one non-null are not, and a difference in options or ordinal makes them unequal.